The static field that caches the last successfully built game-info object is named `callback`, and the local wrapper in the builder is named `callbackUrlVal`. Neither name reflects what the value holds, which misleads anyone reading the update path. Both should be renamed to describe their contents, with no change in behaviour. The wrapper key stays as it is so that loading keeps working.

Right now `updateGameState` builds a JSON object through `toGameInfoJson(round)` and stores it in the public static `Strings.callback`. Under a lock on `gameState` it then passes that object to `loadGameState`. Inside the builder, the finished `gameInfo` is wrapped under the literal key "mj16gameinfo" in a local named `callbackUrlVal`. Nothing about either value is a callback or a URL. The doc comment already calls the field "the object from the last successful build", so I'll rename the field to `lastGameInfo` and the local to `wrapper`. I'll also update the Javadoc of `updateGameState`, which mentions the field by name.

The "mj16gameinfo" literal has to stay untouched. The comment says `loadGameState` unwraps it with the same literal, so renaming it would break loading. The field is public, so I still need to search the project for other readers of `Strings.callback`. This is a pure rename, so any existing test of `updateGameState` should keep passing. A test could check that after a successful update `lastGameInfo` holds the wrapped object, and that after a `JSONException` it keeps its previous value.